MockStubActivity has fallen out of step with the other stub activities, such as PrismCrsActivity, SkinStubActivity and FakeStubActivity. Those are all being filled out with a batch of small, self-contained methods, and this one should get the same treatment so the stubs keep a comparable shape. Each new method should print one predictable line to standard output: a fixed integer, the sum of a range below some bound, or a 32-character string built from two 16-character pieces. Nothing should depend on Activity state, fields or other methods. The output must be easy to check exactly.

The class currently ends right after its existing members. The other stub activities, PrismCrsActivity, SkinStubActivity and FakeStubActivity, are gaining long runs of trivial printing methods at the end of their bodies. I'm giving MockStubActivity a matching block so the stubs stay parallel. The purpose is probably to give these classes similar size and method counts, but nothing in the class depends on that, so I'm treating the methods as pure filler with checkable output.

I'm using three kinds of body, and each method is fully self-contained. Constant printers emit one literal integer, either through System.out.println with the literal or through a local int first. Range sums loop from 0 while i is below the bound and print the total. Text printers join two 16-character literals into one line. I could factor the loop into a shared helper such as a sum method taking the bound. That would make each method a one-liner, but it would also make the methods depend on one another. The sibling activities keep every body inline, so I do the same. A comment in the block states this directly for the duplicate printing of 90: changing one body must not affect the other.

I'm mixing several layouts on purpose, matching what the sibling files use. There are multi-line sumBelowN and printTextN methods, compact one-line printSumBelowN, printConstantN and printJoinedTextX methods, and printSumUpToN, printValueN and ordinal TextBlock methods. Some text methods build the string with a StringBuilder at runtime. Others use + between two literals, which the compiler folds into one constant. Both print the same concatenation with no separator, and neither trims or converts anything.

There are a few things to watch. Overloads are impossible because every method is a public void with no parameters, so every name must be unique within the class. Some values repeat on purpose. The value 90 is printed by printConstant90, printValue90 and printValue90B. The value 32 is printed by printConstant32 and printValue32. The total 1378 comes from both printSumBelow53 and printSumUpTo53. The names printValue90B and the letter and ordinal suffixes keep these apart. Reusing names like printText1 or printJoinedTextA from other activities is fine because they are scoped per class. The bound is exclusive everywhere, so the doc comments must use n·(n−1)/2. Examples are 35 giving 595, 11 giving 55, 59 giving 1711 and 22 giving 231. The largest bound is 90, giving 4005, which is nowhere near int overflow.

Nothing calls these methods, and they add no fields or imports. System.out and StringBuilder need no extra imports, so the rest of the class is untouched. The other stub activities are getting their own blocks alongside this one. Those are independent edits rather than something this class relies on.

A test should call each method with System.out redirected and assert the exact line. For sums, it should check n·(n−1)/2, for example 3828 for bound 88 and 2145 for 66. For constants, it should check the literal. For text methods, the printed line should be exactly 32 characters and equal to the two literals joined in order. The test should also cover the duplicate-value methods separately, confirming each prints its own value.